Several fragments use local names that don't say what they hold: a radio group called q1 in the eligibility check, ed/ed1 for card fields, m_app for a local, and setters that actually build widgets. Rename them to say what they are, so readers aren't misled, without changing behaviour.

In RadioEligibilityCheck, the local q1 holds whatever RadioGroup is looked up by nQuestionId. The method is called for any question, not only the first, so "q1" suggests something false. I'll rename it to questionGroup. The lookup, the getCheckedRadioButtonId read, the comparison against nErrorId and the alert path stay as they are. I'm keeping the method's own capitalized name and the n-prefixed parameters. Renaming the method would reach its callers, and the goal here is a local rename only.

The same cleanup runs through the sibling fragments. These include the card EditTexts in setCreditCardDigits, the m_app local that looks like a field, the i and id names in TravellersFragment, and setters such as setProvince and setCreditCardType that really build and return spinners. Each rename has to cover every use within its own scope. The compiler will catch a missed one. No test change is needed beyond a clean build and the existing eligibility checks still behaving as before.